Calls that open a progress dialog in the board list, and in many other screens, pass a null second argument with a redundant explicit cast. This clutters the code and hides intent. The calls should read cleanly with no change in behaviour.

In `BoardListFragment`, both the board-list load and the `getArtistStat` load open their dialog with `JsonUtils.showProgress(getContext(), (Dialog) null)`. The `(Dialog)` cast does nothing at runtime, since null is passed either way. It only matters if the compiler needs help choosing an overload. Other screens do the same thing, and some also cast the context (`(Context) AtvReport.this`) or cast null to `ViewGroup` for `inflate`. This is noise, not a fix.

I will drop the casts at every call site rather than add a helper. Before that, I still need to check whether `JsonUtils` declares another `showProgress`, `showLoading`, `showLoadingDialog` or `inflate` overload whose second parameter is also a reference type. If it does and neither second parameter type is more specific than the other, a bare null becomes ambiguous and the call no longer compiles. Because the casts carry no runtime meaning, the real test is that the project compiles and each screen still shows and dismisses its dialog as before.